When PersonMetadata parses an enum field (field 5 objectType, field 14 plusPageType, field 23 or field 25) and the wire value is out of range, the field is still marked as present, even though its value did not change. This contradicts the documented behaviour and distorts presence checks and re-serialization. Invalid values should leave presence untouched.

In the parse loop, the cases for tags 40, 112, 184 and 200 turn on a hasBits flag (64, 128, 16 and 1 respectively) before they read and validate the value. When validation fails, the comments say the field keeps its previous value and the raw bytes go to the unknown fields under the same tag. The presence bit has already been set by then. So a message that never really had the field now reports it as present. On output it probably writes the stale or default value alongside the preserved unknown entry, which duplicates the tag.

My fix is to stop setting the bit up front rather than clearing it again in the catch path. That keeps the invalid path free of any side effect on presence. I still need to confirm that each try block marks the bit once a value is accepted, so that valid input keeps reporting presence. Field 5, field 14 and the inline checks for fields 23 and 25 all need this. A test should parse each of the four fields with an in-range value and with an out-of-range one. It should then assert presence and the stored value, and check that re-serializing emits only the unknown bytes in the invalid case.